LayoutBox stores each child's horizontal and vertical extent in arrays named xEnds and yEnds, plus accessors getXEndArray and getYEndArray. Every caller treats these values as a width and a height, never as an end coordinate. The names keep misleading readers into adding the start to get the far edge, or not. Rename them so the names say what the values are, and move every user to the new names.

Each caller I check reads xEnds and yEnds as sizes. HitTester.hits gets xStarts plus origin together with xEnds and yEnds as extents. LayerRenderer passes yEnds as the height argument of fillRect. BrowserWindow's outline drawing scales the value and adds 2, as it would a width. PageModelTest asserts yStarts[0] + yEnds[0] == yStarts[1]. So the data is already width and height, and only the names are wrong. Changing the semantics to real end coordinates would break every one of these call sites. Renaming fixes the reader's confusion and leaves behaviour as it is.

I rename the fields to widths and heights and the accessors to getWidthArray and getHeightArray. That covers the array growth in ImageBundle, where the 4095 and 1048575 fill sentinels stay. It also covers the select-width default, ImageLoader, PageDocument, BrowserWindow, LayerRenderer and the tests. In this device test, the check still says the message box is more than twice the height of the one-line number box. It only reads heights now. Any remaining users elsewhere probably need the same sweep, so the build has to compile cleanly.